Tidy up a few small style issues in the Unity Android bridge class: a stray semicolon after the getInstance method body, a boxed Boolean used for the Xiaomi init flag, and a redundant String.valueOf in the MiPay log line. These are cleanups only, with no change in behaviour.

The class has three small blemishes. getInstance ends with "};", which Java accepts but which is just an empty member declaration. _isXiaomiInit is declared as a boxed Boolean even though it is only a simple flag initialised to false. And MiPay logs _miLoginResult through String.valueOf inside a string concatenation, where the conversion already happens on its own. I am keeping each fix minimal: drop the semicolon, switch the field to primitive boolean, and concatenate the int directly. The log text and MiPay's return of _miLoginResult stay exactly as they are.

The only edge case is the type change. A primitive cannot be null, so I still need to look over every use of _isXiaomiInit in the class and make sure nothing assigns null to it or compares it against null. Any such code would stop compiling. Since the field starts as false, ordinary reads and writes behave the same either way. There is no new behaviour to test, so the check is that the class compiles and the MiPay log message reads as before.